Peer-to-peer transfers only ever get the default STUN server. The app already asks the service for TURN credentials, but the coroutine that makes that call ignores the reply and always hands an empty list to its callback. Phones behind restrictive NATs then cannot connect directly, and a picked image cannot go peer to peer. The ICE servers the server returns, with their username and credential, should be used when they are present.

Right now DeliveryCoroutine calls fetchTurnCredentials() and wraps any exception with ResultKt.createFailure. Then it drops the reply and calls onResult with CollectionsKt.emptyList(). The comment there says this is on purpose: casting the body to a typed credentials class threw a bare ClassCastException and killed the coroutine every time the server answered. So the bug is really the typed cast, and the fix is not to ignore the reply. I plan to treat the Retrofit Response body as an untyped Map with the shape {iceServers:[{urls, username, credential}], ttl}. That avoids the typed cast that blew up. I'd rather not bring back a credentials class, because that is the very cast that broke.

For each entry I build a PeerConnection.IceServer using builder(urls), setUsername and setPassword(credential). The edge cases are a failed call (a Result.Failure becomes a null reply), a body that is not a Map, and a missing or non-List iceServers. Each of these still ends in an empty list, so the default STUN server is used. The ttl is not used. A malformed entry, like a non-Map entry or urls that is not a List, would still throw. That is acceptable here only if the server contract holds, which I should confirm. Tests should use the stub server. They should check that an image picked in a room arrives intact whether it goes peer to peer or falls back to upload. They should also check that a reply without iceServers still produces an empty list.